The restore coroutine decides which media files are JPEGs through an opaque helper call, k16.k, whose meaning is unclear from the call site. The suffix check should read plainly as a ".jpg" filename test. That makes the restore filter easy to review and match with the other string handling across the project.

In RecordRestore, the loop over listMediaFiles copies an entry into linkedHashMap2 only when k16.k(key, ".jpg") is true. Judging by the arguments and how the result is used, it is probably a suffix test on the file key, but the name says nothing about that. The same kind of unclear helper shows up nearby as well: k16.r, k16.v, c16.a0 and others. I'm replacing them with the named Kotlin standard-library calls wherever they appear. Here I'll import kotlin.text.StringsKt and call StringsKt.endsWith$default with ignoreCase false and mask 2, so the default is spelled out.

One edge case matters. The match should stay case-sensitive, so ".JPG" still doesn't match, which is what the explicit false gives. I'd still want to confirm that k16.k compared case the same way before. A test should feed a map with "a.jpg", "b.JPG", "c.png" and "jpg" and check which keys end up in linkedHashMap2.